In the CSSFCGraphic routine that strips format markup to build m_textUnfmt, the variable holding the newline position is called n1, which says nothing about its role. It should get a descriptive name so the splitting loop reads clearly. Behaviour must not change.

The loop repeatedly finds the next "\n" in the remaining text with indexOf. It takes the substring before it as the current line and continues with the text after the separator. It removes the parts between '<' and '>' and appends the line to m_textUnfmt. It stops once no separator remains. A single variable, n1, drives all of this. It serves as the split point and as the exit condition, so the cryptic name makes the control flow harder to follow than it needs to be.

I will rename it to interPos, since it holds the position of inter, and update every use: the indexOf result, the >= 0 test, both substring calls, and the final break check. I keep the loop itself as it is. The trailing-"\n" case still yields a final empty line, as the comment says. Related files get similar renames, such as i1 to iItem and where to cursorType. A test should confirm that m_textUnfmt is identical for text with embedded markup, multiple lines and a trailing newline.